The full-screen clock screen, like several other activities, decides whether to extend its layout into the display cutout by calling `k.i.P(this)` on the class `a.b.k.k`. Neither name says what is being checked. The check should be readable and shared sensibly, with the same behaviour on notched devices.

Right now `FullScreenClockActivity` sets the status bar colour and then calls `k.i.P(this)`. When that returns true, it sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on the window attributes. `StartTimeActivity`, `BarrageActivity` and `StartPlayActivity` use the same unclear call. It needs one meaningful home, and `StatusBarUtil` in `app.stack` already holds window-related helpers like `getStatusBarHeight`. That cutout mode only exists from API 28, so the helper checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.P`.

I could inline that check in each activity, but four copies would drift apart. A named method that takes the `Activity` leaves room for a per-device check later. I'm not certain the old `k.i.P` checked only the SDK level, so that still needs a look. This file already has the `StatusBarUtil` import, and `a.b.k.k` has to go. A test should confirm that below API 28 the window attributes are left alone, and that from API 28 the mode is short-edges.